On the connectors screen, three things misbehave. After a connector action, the spinner stays and the list does not refresh until the user dismisses the snackbar, so the screen looks stuck. A row that has moved from failed to needing sign-in still shows the old failure reason instead of its current status. The Gmail dialog's Add button can be pressed with an empty client ID or secret. All three should be fixed so the list reflects real state promptly and obviously incomplete input cannot be submitted.

In runConnector, the coroutine calls snack.showSnackbar directly and only then reaches the finally block that clears busy and bumps reload. showSnackbar suspends until the snackbar is dismissed or times out. That means busy stays set and the list does not refetch for the whole time the message is up. This happens on the connected, failed and not-signed-in paths and in the exception handler. My fix is to compute the message first and show it from a child coroutine with launch. That way the finally block runs immediately, and the snackbar still waits out its own lifetime. Cancellation still propagates, because the child belongs to the same scope.

The why map only gains entries when a connector is failing. Nothing removes an entry when the status moves to something else, so an old reason outlives the failure. In the loop over statuses I will drop n from why whenever v.first is not "failed". A row needing sign-in then shows its current message, and a truly failing row keeps or recomputes its reason. The existing reset in the failed branch of runConnector stays as it is.

The Gmail dialog passes enabled = true, so Add can send blank credentials. I will enable it only when both cid and csec are non-blank. This mirrors the trim done on submit, though whitespace-only values are already caught by isNotBlank.

Tests should check three things. First, busy goes null and reload increments while the snackbar is still showing. Second, a connector going from failed to another state loses its reason. Third, Add is disabled until both fields have non-blank text.